In the net consult feedback list there are two problems. When the feedback list request comes back with a nonzero error code, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the failed page is skipped. Pressing back before the slow-reply count has loaded does nothing. An error response should end the refresh and leave paging where it was, and back should always leave the screen.

In onReceived, a PatientFeedBackListEntity with a nonzero errorCode sets status 4 and returns straight away. That early return skips refreshComplete(), so the list stays stuck in its refreshing state. currentPage was probably advanced before the request went out, so leaving it as is would make the next load-more skip the page that failed. On that path I roll currentPage back to pageid - 1, only when pageid > 1, because page 1 has no earlier page to return to. Then I call refreshComplete() before returning. I am adjusting this one branch and leaving the success path alone.

In the back handling, when no team was created before and allAnswerSlowCnt is null, the code returns without calling finish(), so the back press is swallowed. Calling finish() there lets the user leave. The stored count is still not written, since there is nothing to parse. I update both comments to match. Tests should cover three things: an error response on page 2 or later restores the counter, page 1 keeps its counter, and back with a null count closes the activity.